The order-item adapter for the shop order screen looks up its drawable, its row layout and every row view by raw integer literals such as 2130837594, 2130903133 and 2131296577. These numbers say nothing about which resource they mean. They silently break whenever the resource table is regenerated with different values, and they make the adapter hard to read or change. The adapter should refer to its placeholder image, its row layout and each of its eight child views by their named resource references. Its behaviour should stay exactly as it is now, so the code stays correct and readable as resources change.

Today ShangPinOrderAdapter builds its image options with MyApp.buildOptions(2130837594) in the constructor. In getView it inflates layout 2130903133 and fills ShangPinOrderViewHolder by calling findViewById with eight more bare integers, for the logo, name, VIP price, price, index, minus, count and plus views. The behaviour is fine as long as those integers still match the generated resource table. Nothing ties them to names, though, so any change to resources can quietly point a holder field at the wrong view. That would surface later as a ClassCastException or a null view.

The fix is to import the app's R class and use symbolic references: R.drawable.iv_item for the placeholder, R.layout.item_shangpinorder_xlv for the row, and R.id.iv_shangpinOrder_, tv_shangpinOrder_discription, _huyuanjia, _jifenjia, _youhui, _sub, _sum and _add for the views. I have to map each literal to the name whose generated value matches it, not guess from the field names. For example, the index view is tv_shangpinOrder_youhui and the price view is tv_shangpinOrder_jifenjia, both going by id value. The recycling logic stays as it is: a row is inflated once and the holder is stored in the tag.

The same cleanup is going into the coupon grid adapters and the review list adapter, so I am keeping the style consistent. I am not changing any other logic there. I should check that these R names really exist and that their values match the old literals, since a wrong name compiles fine but binds the wrong view. A useful test inflates one row through the adapter and asserts that every holder field is non-null and has the expected type, ImageView for the logo and TextView for the rest.